Our widget and selector code looks up styleables, colors, drawables, layouts, ids, styles, anims, strings and raw files through a separate `com.solbetec.AppResource` holder. Every other part of the app uses the generated `com.solbetec.R` class. The two schemes give inconsistent names: `AppResource.IdRes.tv_done` versus `R.id.tv_done`, `AppResource.LayoutRes` versus `R.layout`, `AppResource.RawRes` versus `R.raw`. Tests have to import both. The components should reference their resources through `R` directly, with no visible change in behaviour, so there is one source of truth for resource identifiers.

PagerIndicator reads its attributes with obtainStyledAttributes on `AppResource.styleable.PagerIndicator`. It then pulls itemSize (defaulting to 8dp through DisplayUtils.dpToPx), itemMargin, currentScale, and the icon, currentIcon and overlayer resource ids, all by `AppResource.styleable.PagerIndicator_*` indices. When no icon is given, it builds a stroked rect in `AppResource.color.material_translucent_white_600`. None of this logic is wrong. The trouble is only where the identifiers come from. AppResource is a hand-maintained mirror of R, and some of its nested names don't match R's: `IdRes`, `LayoutRes` and `RawRes` stand for `id`, `layout` and `raw`. That forces readers, and the SaleProductJobsTest, to keep two vocabularies in their heads.

I'll switch the import to `com.solbetec.R` and rewrite each reference to its R equivalent. In PagerIndicator that covers styleable and color. Elsewhere it also covers drawable, layout, id, style, anim, string and raw. The names map one-to-one except for the renamed nested classes, so `AppResource.IdRes.ib_close` becomes `R.id.ib_close` and `AppResource.RawRes.file_selector_music` becomes `R.raw.file_selector_music`. I considered keeping AppResource as a thin alias over R. That would leave the naming mismatch in place and keep a second class to maintain, so referencing R directly is simpler.

The same switch has to happen in SoundPlayer, SimpleIndicatorView, DiscreteScrollView, PhotoItem, FileSelectorBuilder (including the default `theme` field and the exceed-count string), LoadingDialog and ImageResultActivity. In SaleProductJobsTest I can drop the AppResource import entirely, because it already uses R for `btn_publish`. I still need to search the rest of the project for remaining AppResource uses before deciding whether the class itself can go. I also need to check that every referenced name actually exists in R, especially the styleable indices and `material_translucent_white_600`.

Behaviour should stay identical, so the existing tests are the check. The file selector flow in SaleProductJobsTest clicks `tv_done` and waits for the media item, and it should still pass. A compile across all modules is the real guard against a misspelled mapping. For PagerIndicator, I'd like a test that inflates it with no attributes. It should get the 8dp default itemSize and fall back to the stroked-rect drawables, which shows the R-based styleable lookups resolve.